Switching the app language from the picker should work every time, in either direction and repeatedly, and every screen opened afterwards should show the language just chosen. Today the language tests never start from a state a user could reach: they write the stored language preference directly, then check only one switch each way. A switch that takes effect once but not on a later pick could go unnoticed. The tests should set the starting language through the picker itself, switch back and forth several times, and confirm each newly opened screen follows.

Right now theLanguageSwitchesBetweenChineseAndEnglishAndTheScreensFollow writes "app_language" = "zh" through PrefsUtil and then opens LanguageActivity. It clicks language_us, expects the picker to finish, and checks that a fresh HelpActivity title reads the English help string. It reopens the picker and expects iv_us to be visible. Clicking language_us again must not finish the picker. Clicking language_zh then finishes it, and the help title is Chinese. That is one switch each way, and it starts from a state the picker never produced.

Writing the preference directly only changes the stored value. The picker's path goes through SpUtils.setLanguage, which also sets Locale.setDefault and applies the locale to resources. So the test's starting point may not match a real one. I am also narrowing setLanguage so it applies the locale only to the application's resources. Each screen then builds its own resources from the stored language. That makes "a screen built after the switch shows the new language" the property worth testing, and testing it over several picks, not just one.

I will add two small helpers. pick(id) builds the picker, clicks the given view and returns isFinishing(). helpTitle() builds HelpActivity and reads tv_title. The test picks language_zh first and expects a change and a Chinese title. Picking zh again must report no change. A loop then goes en, zh, en, expecting a change and the matching help title each time. Last, since the sequence ends on English, iv_us must be visible. One assumption needs checking: the first zh pick only counts as a change if the test environment does not already start in Chinese. I believe the default is English or unset, but I will verify that.

The PrefsUtil import goes away here. MainScreenLinksTest gets the same treatment: it drops its direct preference write, loops through zh and en via the change_language button, rebuilds ProMainActivity from the restart intent, and checks the button label ("语言" or "Language"). The tests should pin down that repeated picks keep taking effect on newly built screens, and that picking the language already in use is not treated as a change.